A request that steps above the document root into a sibling directory whose name begins with the root's name (for example "root" and "rootside") gets served with 200 instead of being refused with 403. Only files under the root itself should be reachable this way.

In Security, both the strict and the normal branch decide containment by comparing canonical path strings with String.startsWith. For a root named "root", the string "/x/rootside" starts with "/x/root", so a sibling directory counts as inside the base dir. In the normal branch, a path containing ".." is only refused when it is not under the base, so such a sibling slips through. Comparing canonical Files as Path objects with Path.startsWith matches whole name elements, which fixes this without hand-appending a separator. Appending a separator would also need special handling for the root itself.

The test in ServerTest should create a directory next to sRoot, named sRoot's name plus "side", put a file in it, and check that requesting "/../<sibling>/s.txt" gives a 403. The existing checks stay as they are: "/../outside/o.txt" still gets 403, and the symlink cases are still covered.